Robolectric tests for the app can start it and reach the main tab screen, but none of them can act as a signed-in user. Logged-in flows against the fake forum server are therefore untested. Tests need a simple way to log in that goes through the app's real login path, so they exercise what users actually hit.

The shared test base starts and stops the forum server around each test. It also offers waitFor, which runs the main looper until a Callable condition holds, for at most ten seconds. Each subclass still writes its conditions as anonymous Callable classes. I want a static login helper on the base class that takes an Activity, a name and a password. It should call the app's own UserLoginApi.login the same way LoginActivity does, set a flag in the success callback, and wait on that flag. Driving the login form would be more brittle. Faking the session directly would skip the code we want covered.

If the login never succeeds, the helper simply times out inside waitFor, and the test fails there. The flag is a one-element boolean array because the lambda cannot assign to a local. I'm using a lambda here, so I'll also convert the existing anonymous Callables in AppStartTest and StartApp to lambdas and drop their now-unused Callable imports. A test using login should assert that the callback fired and that the server actually saw the request.